The Robolectric tests cover sign-in and case setup, but the main user flows have no tests. These flows are the home grid, booking a case with a photo, the My Cases list and case detail, and the no-network alert. New tests for these screens are needed so that regressions in them get caught.

The abstract AppTest base class already gives subclasses helpers such as signIn, call, a case-creating helper and caseIntent. The new screen tests need to do two things over and over: fill in form fields like date, time, address, problem and promo code, and then check what the confirmation and detail screens display. If each of those lines is written out with a cast to TextView, findViewById, then getText().toString(), the assertions get buried in the casting.

I will add two small protected static helpers to AppTest. One is text(activity, id), which reads a view's text as a String. The other is type(activity, id, text), which sets it. Both cast to TextView, so EditText fields and plain labels work the same way. They belong in the base class because more than one subclass needs them, including the new cases and home test classes. List rows come from getView rather than from an Activity, so those tests will still read them inline. The helpers get exercised through the new tests rather than tested on their own.